CSVDump's CSV export fails silently when the output file can't be written, for example when the target directory doesn't exist. It gives no error and produces no file. The failure should be reported on standard error, naming the bad path, so users know the export didn't happen.

In CSVDump.toCsv, the writer block opens a BufferedWriter on path+fileName+".csv" inside a try whose catch is empty. If the directory in fileName is missing, the FileWriter constructor throws and the exception is swallowed. Nothing shows that the export failed. There is also a resource issue. bw.close() sits at the end of the try, so an exception during writing leaks the writer. The header BufferedReader is never closed either.

I'll move the writer into try-with-resources so it always closes. I'll also print the stack trace in the catch, matching the header-reading block. The exception message should carry the file path, so "nodir" probably ends up on stderr. The fileName split moves outside the try, since it can't fail in a way I need to catch there. Closing br after readLine fixes the reader. The test should capture System.err, call toCsv with "nodir/sample.txt", and assert that the output mentions "nodir".